The view-binding classes and every place that uses them depend on a project-local binding interface, `w1.a_2`, whose single method `a()` returns the root view. That name is unclear and does not match the standard AndroidX view-binding contract. It should be replaced by `androidx.viewbinding.ViewBinding` with `getRoot()` everywhere, so the code reads like ordinary Android code and works with libraries that expect the standard type.

Right now every binding class, such as ProgressBinding, ItemBinding and SettingsBinding, implements `w1.a_2` and overrides `a()` to return its root layout. Holders like NewsViewHolder2 and BaseCityViewHolder take an `a_2` and pass its root up the chain. In this fragment, `onViewCreated` reads `this.binding` into a local typed as `w1.a_2`, null-checks it with `dr.e_2.d`, and casts it to WebViewBinding. It does this in three places, and one of them reads `fragment.binding` to get `root` for a snackbar. StateObserver does the same to find the share menu item. BaseCityViewHolder already imports `w1.ViewBinding` and calls `getRoot()` on an `a_2`, which hints that the migration was half started.

I'm switching to the AndroidX interface rather than adding an adapter or keeping `a_2` as an alias, because the method shapes match (one `View`-returning accessor) and an alias would leave two names for one idea. The field type of `binding` in BaseBindingFragment probably has to move to `ViewBinding` too, or these locals won't compile. That still needs a look, as do any remaining `.a()` callers and the comments that still mention `a()`. Tests should check that each binding's `getRoot()` returns the same root view `a()` did, including AppCompatTextBinding and TextViewPairBinding, which return `first` for every kind.